The TLS proxy client config panel still reads the device's key pairs through the old accessor. Other screens are moving key pair lookups to the device's key pair pool. This panel should use the same source, so the key pair combo matches what the rest of the UI lists.

When the key pair combo is filled, ClientConfigPanel calls getKeyPairs() on the current device twice. One call enumerates the values. The other checks containsKey("<Default-RSA-Key>") to decide whether the first entry is that name or noneItem. The enrollment controller is switching both its enumeration and its default-key check to getKeyPairPool() while keeping getKeyPairs().isLoaded() as the load gate. I'm making the same switch in this panel's two calls so both screens read one collection.

I'm not touching the load check above the combo code, or the order of clearing the combo and then adding the default or none entry first. I'm also assuming getKeyPairPool() offers getValueEnumeration() and containsKey, which still needs a quick look. A test should check the first combo item: it should be "<Default-RSA-Key>" when the pool holds that key and noneItem when it doesn't. It should also confirm the combo doesn't duplicate entries when it is filled more than once.